The image-loading setup in the Glide module is hard to read because nearly every statement carries an explicit cast that the types already guarantee. The component lookup in injectSelf, each logger call chain in applyOptions and most RequestOptions builder calls are each wrapped in a cast. This noise hides the real logic: which flags turn on hardware bitmaps, disable transforms, switch to RGB_565 or raise the priority. I want these unneeded casts gone so the option building reads as plain chained calls. Behaviour, log messages, flag IDs and the options produced must stay exactly the same.

Today injectSelf casts the result of EntryPoints.get(context, GlideComponent.class) back to GlideComponent before calling inject. applyOptions builds a RequestOptions called asFsc from a series of flag checks. Each flag branch takes a logger from YouTubeGlideConfigurator.logger.c(), casts it to arua, calls k with a class path, method name, line number and file name, casts that result to arua again, and then calls t with a message. Every RequestOptions builder step (set with Downsampler.ALLOW_HARDWARE_CONFIG, dontTransform, format with PREFER_RGB_565, priority HIGH or IMMEDIATE) is cast back to RequestOptions before it is assigned to asFsc.

Most of these casts restate a type the compiler already knows. EntryPoints.get takes the component's Class object, so it should already return that type, which makes the GlideComponent cast a no-op. Glide's request options builders are self-typed, so set, dontTransform, format and priority called on a RequestOptions should already return RequestOptions. For the logger chain, the arua casts are only redundant if c() and k() really declare arua, or a self-type that resolves to it, as their return types. That is probably true, or is being made true alongside this work, but I still need to check the declarations of the logger field and of the api type before I drop those casts. If k returns a wider interface, t might not resolve without the cast.

I'm only removing the casts I can justify. The calls asFsc.A(foo.d) and asFsc.y(fjs.b) keep their casts. What those methods return is unclear from their names, and if they return a base options type, the cast to RequestOptions is load-bearing. Removing it would break compilation, and a wrong guess could hide a real type change. I'm also not collapsing the repeated local names like api, api2 and api5 into one inline chain, and I'm not touching the branch structure. That restructuring is a separate decision, and it would make review harder than a pure cast cleanup.

There is no runtime behaviour to worry about beyond checked casts that can never fail. A reference cast to a type the value already has is a verification the JVM passes trivially, so dropping it changes nothing observable. The subtle risks are all at compile time. The first is overload resolution: if any of these methods has overloads keyed on the receiver type, the static type after the cast matters. The second is the logger chain, if t is only declared on arua and not on whatever k nominally returns. Compiling the module is the real check. I also want to confirm that the comments about the legacy path and the negative flag value fallback still sit next to the code they describe, since the surrounding lines keep their structure.

Nothing else in this method should need to change. The flag IDs 1073814013, 1073814009, 1073814008 and 1073945082, the getLargeMemoryClass() < 256 check, the low-RAM check, the f2 = 2.0f default and the i3 priority mapping stay as they are. Any other files that touch the logger or component types need a look, to make sure their declared return types line up with what this file now assumes.

For tests, the behaviour to pin down is the RequestOptions produced for each flag combination. Hardware bitmap config should be set only when 1073814013 is on. dontTransform should apply when 1073814009 is on and 1073814008 is off, or on the legacy path when the large memory class is under 256. PREFER_RGB_565 should apply when 1073814009 is on and flag 1073945082 equals 3, or on low-RAM devices in the legacy path. Priority should be HIGH for 1 and IMMEDIATE for 2, and otherwise unchanged. A test that builds options under these combinations and compares the resulting values before and after this change is enough to show the cleanup is neutral.